The quiz-game host bridge no longer matches the libraries it sits on. The OkHttp client provider now lives in the shared network module. The share item and text-only share data expose different setters for the display text and the thumbnail provider. The feedback module's entry point has a new name. As a result, this host class no longer lines up with the APIs it calls. The bridge should keep its current behaviour on the new APIs: intercept shares with the app name and thumbnail, open the share panel, and open feedback.

Today the host implementation imports OkHttpClientProvider from the essay app's own okhttp package. In its two share interception paths it casts the incoming item to FantasyShareItem or TextOnlyShareData, calls setAppName with the app's name string, and calls setThumbHelper with a FantasyThumbHelper. That helper is built from the AppContext instance, the item's share URL and ShareThumbHelper.AdditionIconType.NONE. Each path then hands off to FakeShareActivity. The feedback hook calls openFeedback on the routed FeedbackModule. All of these lean on names that the surrounding modules have moved or renamed. The provider now sits in com.ss.android.socialbase.network_ies, and it also implements HttpClientFactory with getHttpClient and getDownloadClient. The share types and the feedback module probably changed their method names in the same way, so this class would stop compiling.

The fix is to follow the new names rather than add adapters or keep old aliases around. The import becomes the network_ies provider. setAppName becomes setContentText and setThumbHelper becomes setContextProvider, on both FantasyShareItem and TextOnlyShareData. openFeedback becomes startFeedback. Wrapping the old calls would only keep two vocabularies alive. These renames are mechanical, and the values passed stay identical, so behaviour should not move. I keep the PatchProxy checks, method ids and signatures exactly as they are. Those ids index patch dispatch, and changing them would misroute any patch.

Edge cases stay where they were. The casts still throw ClassCastException for anything that is not the expected subtype, and I do not widen that here. The thumbnail helper is still keyed on getShareUrl, so a null or empty URL behaves as before. I still need to confirm three things: that setContentText really carries the app-name meaning on both share types, that setContextProvider accepts a FantasyThumbHelper, and that startFeedback takes a Context. Alongside this, other callers are moving too. ImShareChannels becomes ImChannels, ShareConfigFactory and ShareContextBuilder become ShareParams.withActivity, LocalThumbnail becomes ShareIconManager, and BitmapCompressor.compress becomes compressBitmap. I should check that no remaining reference to the old okhttp package or old setter names survives elsewhere.

Tests should pin down three things. An intercepted FantasyShareItem or TextOnlyShareData ends up carrying the app name and a FantasyThumbHelper built from its share URL with no addition icon. The interception returns true and reaches FakeShareActivity. The feedback hook invokes startFeedback with the given context. A compile check of the host against the renamed modules covers the rest.